Menu buttons across the game hardcode the same width and height (253 by 40) in many places: the dress-up done button, the defeat menu, the buying menu, the power menus, and the regular button list. Changing the standard button size today means hunting down every copy. Every one of these buttons should take its size from a single shared definition. A few unclear names, such as `finali`, should also become clearer.

In MenuDressUp the done button gets its size from a local `buttonwidth = 253` and a literal 40. The same pair shows up in MenuPowerNewBuyable, CopyOfMenuDefeat, MenuBuyingStandard and MenuPowerBox, and MenuRegularButtons itself calls `setSize(253, 40)`. MenuRegularButtons already creates the standard option buttons, so it is the natural owner of the canonical size. I'll expose `buttonWidth` and `buttonHeight` there and have every caller use them. I'm not adding a new helper class. Files in other packages, such as the power menus, need an import of MenuRegularButtons. Other hardcoded 253/40 pairs in files I haven't touched probably still need a search.

While I'm here, I'll rename the captured loop copy `finali` to `buttonIndex` in the dress-up listener, and `indexOf` to `index` in MenuFighter's listener. Both are pure renames. The button sizes should stay 253 by 40 and layouts should not move. A check should confirm that the done and regular buttons still measure 253 by 40.